In the pair card game, a word tile showing two or more characters can have text taller than the tile, so the word gets clipped. Each word needs to fit inside its tile so players can read every card, and the test suite should catch it if one no longer fits.

PairCardGameViewTest already starts the game with start() and walks the tiles through the WORDS id array. With Robolectric's default graphics, text layout isn't measured for real, so a tile that overflows looks fine in the tests. I want a test that uses real rendering, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on that one test. That way the layout sizes come from actual measurement, and the other tests keep their current speed and behaviour.

For every tile, I compare tile.getLayout().getHeight() with tile.getHeight() and use the tile's text as the failure message, so it names the word that overflows. I skip tiles shorter than two characters, since the concern is multi-character words. The test should pin down that the laid-out text height never goes above the view height. If it fails, the sizing in the view itself probably needs a look next.